The in-app update check does not work: it downloads from hard-coded addresses that hold placeholder share ids and token hashes and never point at a real release. The update location should come from setup.xml, as one folder that holds version.txt and GTaxiAlpha.apk. Then each deployment can host its own updates without rebuilding the app.

Right now `Downloader.update` passes a leftover Twitter API URL into `DownloadAPK`. Inside the task, the version and APK addresses are two fixed Dropbox links with placeholder ids. So the url argument does nothing useful, and the fetches cannot reach a real file. The setup reader already exposes network settings from setup.xml through `XmlSetupReader.getInstance().setupinf`. I'll add a required `update` element to `SetupInfo` and read it in `update()`. Both files then come from that one base: `url + "/version.txt"` and `url + "/GTaxiAlpha.apk"`. I'm using a single folder address rather than two configurable URLs because the file names are fixed and one setting is easier to keep consistent. Because I append "/name" to the base, the configured value must have no trailing slash, and I'll say so in the class comment. Making the element required means setup.xml files without it will probably fail to parse, so the bundled setup.xml needs the entry.

The tests should serve a temporary folder on the port taken from the configured address. A newer version.txt should produce an ACTION_VIEW intent for the saved APK, with the package-archive type and identical bytes. The same version should show the "no update" toast and save no file.